In the "my store activities" list, a failed load-more request leaves the footer stuck in its loading state, and it skips that page permanently. It also hides the whole list behind the no-data message even when earlier pages loaded fine. A failed next-page load should stop the footer, keep the loaded items visible, and retry the same page next time.

Right now onLoadMore increments pageIndex and then calls getStoreData(false). The failure branch hides pw and calls mListView.stopRefresh(). It never calls stopLoadMore, so the load-more footer keeps spinning. It also always hides mListView and shows txt_nodata, so one failed page-two request wipes out everything already on screen. Because pageIndex is never decremented, the next scroll asks for the page after the failed one, and that page's items are lost.

I'll call stopLoadMore next to stopRefresh in the failure path so whichever indicator is active gets cleared. I'll branch on pageIndex == 1. On the first page, the current empty-state behaviour stays. On later pages I'll roll pageIndex back instead, which seems simpler than incrementing only after a success. The GoToLogin handling stays as it is. A test should check that a failed page-two load keeps the list visible and asks for page two again.